The test classes that drive the game through its keys borrow helpers from one another. ZooLifeTest calls BuildTest's build, moveTo and road and keeps its own pickAnimal. SimulationTest calls ZooLifeTest.pickAnimal and BuildTest's helpers, and it has its own popup and day-end helpers. The key sequence that starts a New Game's Endless Game is pasted into each class, and so is the sequence that lays an enclosure. Because every test class leans on the others' statics and on their `game` fields, the suites are fragile and hard to extend. There should be one shared set of key-driving steps that every test uses.

Right now ZooLifeTest opens its first test with the full menu walk: start, main menu, fire, wait for LevelSelect, two downs, two fires, then wait for GameScreen. It assigns the result to both its own `game` and `BuildTest.game`. That second assignment exists only because BuildTest's build, moveTo and road read `BuildTest.game` to check the cursor, the build menu and the shop. So ZooLifeTest depends on a static field in another test class, which has to be set first. SimulationTest depends on ZooLifeTest.pickAnimal the same way. It is a chain of hidden couplings between classes that should be independent.

The underlying cause is that the helpers read a per-class `game` field when they could read the running game directly. GameScreen.instance already holds the game on the map, so a helper that reads it needs no setup from any test class. I plan to pull build, moveTo, road, pickAnimal and the endless-game start into one final helper class, Zoo, where every step works on GameScreen.instance. I prefer this to leaving the helpers in BuildTest and having the others import them. That option would keep the `BuildTest.game` assignment as a required ritual, and it would leave BuildTest as a grab bag that other suites rely on.

Laying an enclosure is the same sequence each time: build(1), fire, move to one corner, fire, move to the other, fire, soft-right. ZooLifeTest repeats it, and so does BuildTest's second test. I'll give it an index parameter that presses RIGHT while `shopInfo.index` is below the wanted index. Index 0 then behaves exactly like today's single fire. The loop bound of 6 is a guard, not a promise about how many enclosures exist.

There are edge cases. moveTo keeps its two loops of at most 50 presses each, and now reads the cursor from GameScreen.instance. build still gives up after 7 right presses. pickAnimal still gives up after 20 presses, comparing `upgradeScreen.items[selectedIndex2]` against the wanted type. The step that opens Buy Animals and the cell checks stay the same, so ZooLifeTest's assertions should hold without edits. For ZooLifeTest that means no creature before the cursor moves, the "$5000" message, one creature after the fire, and the quarter refund of 1250. SimulationTest's buyAnimal also needs to get past any popup that may appear when the zoo opens. For that I'll add placeAnimal, which places the animal, closes popups and returns the last creature. SimulationTest's own popup and endDay helpers move out of that class as well.

Other classes have to change along with this one. BuildTest loses its three statics and calls Zoo instead, including for its enclosure test. SimulationTest drops its references to ZooLifeTest and BuildTest. The other changed suites probably need a look for any remaining `BuildTest.` or `ZooLifeTest.pickAnimal` calls. ZooLifeTest keeps its static `game`, because later tests in its ordered sequence read money, lists and the message label from it. It just no longer writes `BuildTest.game`.

This is a refactor, so the tests themselves are the check. ZooLifeTest's a through d should pass unchanged in meaning. The enclosure from (hx+1, 7) to (hx+5, 11) must still give inner cells where placing at (hx+3, 9) works. The penguin must still complain, the keeper's pay and upkeep must still be booked, and the zoo must still open once the road reaches the gate. Each suite should also pass when run alone, which proves no test class relies on another having set a static first.